The shared list adapter base has been renamed: its item list accessor, holder bind method and holder factory setter have new names. SingleCheckDegreeAdapter still uses the old names, so it no longer compiles. It needs to work against the renamed base, and the degree list must fill and select exactly as it does now.

The adapter overrides bindData on its anonymous holder, calls super.bindData, and then sets the Degree on the binding. setDegrees clears getDataList() and refills it with ListItem.wrapList(degrees). selectDegree walks getDataList() by index, casts each entry to ListItem, and clicks the child view of every entry whose degreeId matches. The base class now exposes getItems() and bind(...), so every one of these call sites breaks. I will rename them and leave the behaviour alone. The holder override has to become bind, or its @Override annotation will stop it from compiling. I am keeping ListItem.wrapList here. Some other adapters already call ListItem.ofList, but wrapList is still in use elsewhere, so changing it is not needed for this fix.

Other adapters in the project already use the new names. The remaining callers of setViewHolderFactory and the old binding package imports probably still need a check too. One thing stays as it is: selectDegree reads recyclerView.getChildAt(i) with an adapter index, which only lines up when rows are not recycled. A test should show that setDegrees replaces the contents instead of appending, and that bind still passes the Degree to the binding.